The avatar-upload error-code listener still logs through the old `AppLog` class in `com.pelvazo.common`. The project's logging is standardising on `com.pelvazo.common.Log`. This listener should use that too, so one logging entry point is used across the codebase.

`AvatarUploadCodeListener` imports `com.pelvazo.common.AppLog`. In its start handler it maps an `errorDetail` containing "2202" to `APICallErrorEnum.ERROR_IMAGE_TOO_BIG` and then calls `AppLog.debug` with the error detail. Callers across the app are being moved to `com.pelvazo.common.Log`, which offers the same `debug`, `verboseWithThrowable`, `warningWithThrowable` and `verboseTagged` calls. Other listeners and actions are switching in the same sweep. If this class is left on `AppLog`, it keeps a dependency on a class that is probably being retired, and it may stop compiling once that class goes away.

The fix is to swap the import and the single `debug` call. The message text and the error-mapping logic stay exactly as they are. I am not adding a local wrapper or alias, because every other caller calls `Log` directly. Still to check: whether any other `AppLog` references remain in the profile package, and that `Log.debug` takes a plain String the way the other call sites use it. No behavioural test is needed beyond confirming that the code compiles and that the "2202" mapping still yields `ERROR_IMAGE_TOO_BIG`.